The home screen's list adapter is fed two different kinds of data, schedules and sellers, through one generic data setter. Nothing at the call site says which kind is being loaded, and the adapter cannot treat them differently. Each loader should state which kind it supplies.

Today `ScheduleLoadCallback` pushes `owner.scheduleList.getJson_list()` into `owner.scheduleAdapter.setData`. `HomeFragment`'s tab handler pushes `index.getNear()` and `index.getCollect()`, which are seller lists, into that same `setData`. One setter serving two data shapes is the root problem. The adapter has to guess what it holds, and a reader of the callback cannot tell what it is feeding. I am splitting the entry point into `setSchedules` and `setSellers`, not adding a type flag or instanceof checks inside one setter. Separate methods make each caller's intent explicit and keep the two item types apart in the adapter.

In this callback only the method name changes. The null guards and the existing truncation branch stay as they are: a list larger than 5 passes `subList(0,4)`, otherwise the whole list. The adapter itself still needs these two methods, and every other `setData` caller has to be found and moved over. A test should pin down three things. A null `scheduleList` makes no adapter call. A list of more than 5 items reaches `setSchedules` as four items. A list of 5 or fewer arrives whole. Seller data should go only through `setSellers`.